Hub capability data is cached under a name that suggests it only holds user-permission data, and some capability accessors have unclear or inconsistent names. The cache should be renamed to reflect what it holds, with consistent accessor names, so every screen reads and writes the same shared per-hub capability store.

In CapabilityCallback, once the capability request returns, an AlarmHostCap goes into UserPermissionCache's alarmHostCapMap and a HostConfigCapResp's HostConfigCap goes into its configCapMap, both keyed by presenter.deviceSerial. Other screens probably expect to reuse these cached values. The cache is being consolidated under AxiomCapabilityCache, whose host config map is named hostConfigCapMap. If this callback keeps writing to the old cache, the config capability it fetches never reaches the screens that now read from AxiomCapabilityCache, and those screens would probably request it again.

I am keeping the same put-by-serial logic here and only changing the target to AxiomCapabilityCache's alarmHostCapMap and hostConfigCapMap. The alarm host map keeps its name, but the config map does not, so I must rename both the class and the field. Every other caller needs the same move: the card, user-permission and output-module presenters and the settings activity, and any getters renamed to getConfigCap, getCardCap or getAllLanguageRes. A test should check that after the callback runs, AxiomCapabilityCache returns the stored AlarmHostCap and config capability for that serial.